The code that clears FileProvider's static root cache between Robolectric tests exists twice: once in OrdersBackend's constructor and once in UpgradeTest's teardown. Both copies reach the same private field by reflection. The reset should live in one shared place, so any test that shares files can reuse it and a future fix only has to be made once.

Right now the OrdersBackend constructor calls a private static helper. That helper uses reflection to read FileProvider's "sCache", makes it accessible and clears the map, and it wraps any ReflectiveOperationException in an IllegalStateException. UpgradeTest's teardown does the same thing inline with its own Field and Map imports. The reset exists because each Robolectric test has its own data directory, while FileProvider keeps the roots from the previous test. Every class that shares files needs this reset. I'm moving it into TestBackend as a public static method because that class is already the shared test-backend utility. Making it public is what lets both callers reach it.

The behaviour has to stay exactly the same, including the exception wrapping. After the move, OrdersBackend's constructor just delegates to the new method. UpgradeTest calls it too and drops its imports for FileProvider, Field and Map. I still need to confirm that TestBackend imports java.lang.reflect.Field. The existing PDF and upgrade tests should keep passing when run in sequence, and that confirms the reset still happens.